The VIP rank fragment in the voice room styles its tab title container with a raw integer drawable ID. These numeric IDs break or point at the wrong drawable whenever resources are regenerated. The background should be referenced by its named resource, as is being done across the app.

In VoiceRoomVipRankFragment, the title container from commonNavigator gets gravity 17, a 2 dp padding on every side, and a background set through setBackgroundResource with the literal 2131234128. That number only means something for one particular build of the generated R class. If a drawable is added or removed, the ID can shift silently and the wrong background appears, or the app crashes with a missing resource. I can't see from the literal which drawable it is, and lint can't flag it. The fix is to look up which drawable maps to that value and reference it as R.drawable.bg_voice_room_vip_rank_fragment_title_container. I'm not replacing the literal with a local constant, because that would keep the same fragility.

The file doesn't import com.caldetia.android.R yet, so that import has to be added. Gravity, padding and the navigator setup stay as they are. I'll confirm the drawable exists under that name in the resources. A quick check should show the title container still rendering with the same background it had before.